In the custom loom screen, undo and redo only bring back the canvas pixels. If I apply a preset that also changes the banner cut, such as the Pennant preset, undoing it restores the old pixels but the output banner keeps the pennant cut. Undo and redo should bring the selected cut back along with the canvas, on the client and the server, so that stepping through history matches what was there before. Separately, the screen's canvas texture should be freed however the screen goes away, not only when the player closes it.

Right now saveUndoState pushes a copy of canvasPixels onto undoStack, dropping the oldest once the stack holds MAX_UNDO entries, and clears redoStack. performUndo and performRedo move copies between the two stacks and call syncCanvas. The menu's selected cut is never captured. So when a preset changes both pixels and cut, undo puts the pixels back under the new cut, and the banner ends up in a state that never existed.

I'll keep a second pair of deques, one for undo cuts and one for redo cuts, that move in lockstep with the pixel stacks. I considered packing the cut into the snapshot array or making a record of both. Parallel deques touch the least existing code, because every push, pop, trim and clear already sits in one of three methods. The rule to hold to is that every operation on undoStack has a matching one on its cut deque: trim at MAX_UNDO, addLast, removeLast, and clearing redo on a new edit. If one is missed, the stacks drift apart and later undos pair the wrong cut with the wrong canvas.

Restoring a cut means setting it on the menu and also telling the server, because the output slot's BANNER_CUT is built server-side. I'll add a small restoreCut helper. It calls menu.setSelectedCut and sends ServerboundSelectBannerCutPayload, but only when the cut differs, so plain pixel undos send no extra packet. Order matters. The cut must be restored before syncCanvas sends the pixels, so the server rebuilds the result with the right cut. Both undo and redo therefore call restoreCut before syncCanvas. I'll also check that the server handler for this payload accepts a cut chosen this way and doesn't reset the canvas, which would defeat the restore.

The texture cleanup is a separate bug. The dynamic texture is registered under "betterbanners_custom_canvas" each time the size changes. That registration gives a fresh numbered id, so the old comment's claim that it replaces the previous texture is wrong. Calling close() on the texture frees its pixels but leaves the id registered in the TextureManager. I'll switch to getTextureManager().release(screenTextureLocation) both on resize and on teardown. Cleanup currently lives in onClose, which only runs when the player closes the screen. If the server closes it or another screen replaces it, nothing is freed. Moving it to removed() covers all of those. After removal screenDynamicTexture is null, and render already rebuilds it when it is null, so showing the screen again still works.

Edge cases: undo with an empty redo history, and saveUndoState when canvasPixels is null. The null case returns without touching either stack, so the cut deques stay aligned. Enum identity comparison is fine for BannerCut. It is worth checking whether any other code path pushes to undoStack directly and bypasses saveUndoState. If one does, it also needs to push a cut.

For the test, in the existing studio test I'll apply the Pennant preset, undo, and assert that the output's BANNER_CUT is RECTANGLE and the cut pixel at (5,5) is back. Then redo and assert PENNANT with the pixel cut again, and undo once more so the rest of the test starts from the same state. That checks both the server-side component and the client canvas, and that the two move together.